When a list has no children, for example because it is empty or has not laid out yet, and the user starts a touch-drag on it, the nav bar scroll hook crashes. Starting a drag on an empty list should do nothing and must not crash the app.

In onScrollStateChanged, when the state is 1 (SCROLL_STATE_TOUCH_SCROLL), the listener checks that getFirstVisiblePosition() is below firstItemThreshold. It then calls absListView.getChildAt(0).getTop() and compares the result with the padding top. When the list has no children, getChildAt(0) returns null. The call to getTop() then throws a NullPointerException. An empty list probably still reports position 0 as the first visible one, so the threshold check does not stop it. The condition reaches the null dereference.

The simplest fix is to check getChildCount() != 0 before the call to getChildAt(0), inside the same short-circuit condition. That way an empty list never posts idleRunnable. This matches the intent: the runnable is meant for a drag that starts with the first child flush against the padding, and with no child that case cannot happen. A null check on the result of getChildAt(0) would also work, but checking the count says what is meant more clearly. A test should start a touch scroll on an empty list and expect no crash and no post. It should also confirm that a populated list with the first child at the padding top still posts the runnable.